StartConsultationDtoSerializer does not line up with the g0_2 serializer contract its sibling DTO serializers are also being aligned to. It should expose its descriptor as the contract's member and build StartConsultationDto through the constructor that receives the decoder's field-presence mask, so decoding keeps working.

Right now descriptor is a plain val on the object, while g0_2 probably declares a descriptor member of its own. If so, the property only shadows it, and Kotlin rejects that without the override modifier. Marking it override makes the object's descriptor the one the contract uses. e() already returns that same descriptor, so both paths agree. I am applying the same fix to ConsultationIdDto, Location, Room, Document, CreateMeetingInfo and AuthenticationResponse serializers.

The decode step currently calls StartConsultationDto with named arguments. I want to pass seen first, then consultationPrice, advanceFees, remainsPayable and consultationId positionally, in the descriptor's index order. I still need to confirm that StartConsultationDto really has a constructor taking the mask plus four values in that order. Positional arguments give no protection if the parameter order differs, and the three amounts probably share a type, so a swap could compile silently. The !! on each value stays, so a missing field still fails here before the constructor runs. A round-trip test should pin each amount to its own name, and decoding with a field missing should still fail.